In the base fragment, the status helpers show the wrong state. showContent shows the empty view, showLoading shows the error view, showError only pops a message, and showEmpty only sets tip text. Each helper should display its own state, with error and empty text passed through. Status listeners should be registered so they are told of state changes, not attached as action listeners.

Right now BaseVMFragment's helpers map to the wrong StatusHandler calls. showContent calls showEmpty. showLoading calls showError. showError(errMsg) calls showMessage, which is documented as a toast, so no error view appears. showEmpty(errMsg) only calls setTipText. The queued listeners and addOnStatusChangeListener both go through setActionListener. The StatusHandler interface is being reshaped at the same time. setTipText, setActionListener, showMessage and setRetryListener go away, and it gains showContent, showEmpty(String), showError(CharSequence), and addStatusListener/removeStatusListener/clearStatusListeners. So the fragment has to move to the new calls in any case, and each helper should map one-to-one to its state.

The error and empty helpers pass their nullable message straight through, so handler implementations probably need to cope with null and fall back to default text. That is worth checking. Registration keeps its current shape. Listeners added before the handler exists stay queued in tempStatusListeners until addTempStatusListener runs. BaseVMActivity has the same mix-ups, plus setErrorView calling setLoadingView, and needs the same fixes. The StatusHandler implementations will also need updating. A test should check that each fragment helper shows its own state, that the message reaches the error and empty views, and that queued listeners get the state changes.